The project hub screen builds its own list of rows: a workspace section with Files, Review and Rules, an automation section for hooks and plugins that opens a dialog when tapped, and a short list of recent agents. This duplicates the layout the rest of the app already uses for the hub body, and the two can drift apart in order, spacing and behaviour. The hub should show exactly the shared hub layout, fed with this project's hooks, plugins, navigation callbacks and recent sessions, so there is a single place that defines how the hub looks.

Today the detail function in ActionRow takes the connection, the project root and the onFiles, onReview, onRules and onOpenChat callbacks. It loads branches, hooks and plugins in a LaunchedEffect keyed on root. It then draws a header row and its own LazyColumn. That column has a "WORKSPACE" label and three ProjectTabItem rows (0, 1, 2). An "AUTOMATION" label appears only when hooks or plugins are non-empty, followed by ProjectSummaryItem rows. Each of those rows is wrapped in a clickable Box that sets openList, and an AlertDialog shows ExtensionListSection for that list. Last comes a "RECENT AGENTS" section built from a private sessionRow helper and capped at five sessions with take(5).

The problem is that all of this copies the hub body the app already has in app.ui2. The shared AgentSheetContent composable, kind 2, is the scaffold body reached through ApiKeySettingsContent kind 1 and HistorySectionsBuilder variant 1. Keeping a second copy in ActionRow means the section labels, spacing, row order and recent-agents list can each disagree with the shared one. The fix is to stop building rows here. I'll call AgentSheetContent with hooks, plugins, onFiles, onReview, onRules, onOpenChat, root and recent, and invoke it with the current composer, as the other app.ui2 pieces in this file already are. It needs a padding-like argument. I'll pass a remembered r.I_2(0f, 0f, 0f, 0f), which is unclear as a name but appears to be zero padding, so the shared body draws its own insets. I considered keeping the LazyColumn and only swapping individual rows for shared ones. I rejected that because it still leaves the section structure and the dialog living here, which is exactly the duplication I want gone.

Since the shared content now decides how many recent sessions to show, I'll drop take(5). recent becomes every session whose workspace matches root after trimming trailing slashes and backslashes on both sides. That trimming stays as it is, so a root saved with a trailing separator still matches. The hooks and plugins states are still created with remember(root) and filled in the LaunchedEffect. The shared content probably reads them as State and recomposes when the loads finish. Any failed load still falls back to an empty list through getOrDefault. Branches keep loading exactly as before for the header.

A lot becomes dead once this is done. The openList state, the AlertDialog, and the sectionLabel and sessionRow helpers all go. So do the imports for ProjectSummaryItem, ExtensionListSection, ProjectTabItem, Box, AlertDialog, TextButton and SessionRecord, with a single import of AgentSheetContent in their place. I still need to check that nothing else in ActionRow uses those helpers, and that imports such as TextOverflow and clickable remain in use by the other rows in the object.

The edge to watch is the hooks and plugins dialog. This screen will no longer own it. Whether tapping an automation row inside the shared body opens anything is up to AgentSheetContent, and that still needs a look. The same goes for whether the shared body hides the automation section when both lists are empty, the way the old code did.

For tests, the ProjectsTest case that opened the hub, waited for "3 hooks across project scope", clicked Hooks and Plugins and checked the dialog contents is testing UI this screen no longer builds. I'll reduce it to chatOpensCommands and keep only the chat half: launch a session, open Commands, and assert on the commands and skills text. The shared hub body's own rendering is better pinned by tests aimed at AgentSheetContent. Ideally those would cover that all matching sessions reach it and that the workspace callbacks fire.